LiveCreateView's start-up steps are static helpers that take the view as an explicit argument, so every listener calls them as LiveCreateView.x(owner). This reads awkwardly and hides that they act on one view. They should be ordinary instance operations the listeners call on their owner, with behaviour unchanged.

In LoadNoticeListener both callbacks do the same thing. In DEFAULT session mode they call owner.requestCreateLive(). Otherwise they call the static LiveCreateView.onCreateSucceeded(owner). Either way they then call LiveCreateView.onCreateFinished(owner). The static form only exists to reach the view's fields through a parameter. I am turning these helpers into final instance methods on LiveCreateView (onCreateSucceeded, onCreateFinished, showError, moveToChannel, updateCategoryDependents and the others). Call sites then become owner.onCreateSucceeded() and owner.onCreateFinished().

The order has to stay the same: the finish step still runs after either branch, and that is what the existing comment promises. Every other listener needs the same mechanical switch: UploadResultListener, SessionListener, the text watchers, ChannelMoveCallback, MoveCancelClickListener, LiveStatusCallback, AccountSelectListener and LoginCallback. Code that reaches the view through owner.owner keeps that path. A test should pin down that the non-DEFAULT path calls the success step before the finish step, and that the DEFAULT path calls requestCreateLive and then the finish step.